The intent-URI hardening in the payment WebView client (adding the BROWSABLE category and dropping any component and selector) is private, so the payment fragment's intent listener repeats those steps by hand. The two copies can drift. Both paths should apply exactly the same restriction from one place.

Today `PaymentWebViewClient` has a private helper, `restrictToBrowsable`. It adds `Intent.CATEGORY_BROWSABLE` and nulls out `component` and `selector` on an intent. `PaymentWebViewFragment` parses intent URLs with `Intent.parseUri` in its `intentListener` and inlines the same three statements before calling `startActivity`. Because the helper is private, the fragment cannot reach it, and the duplication exists for that reason. If someone later tightens the rule in one place only, the other launch path stays looser.

I am moving the helper out of the class to a top-level `internal` function in the same file. Keeping it inside the class's companion object is the other option the code offers, but that object is empty and the call would need qualifying. A top-level function keeps call sites plain and keeps it out of the public API. The fragment then replaces its inline lines with a call to it. Its behaviour stays the same, and so does the existing `ActivityNotFoundException` handling. A test should pass in an intent that has an explicit component and a selector and assert that both come back null and that BROWSABLE is among its categories.